The wallet screen tests do not yet cover two payment paths. First, a VIP member buying a video should be charged the VIP price, not the list price, and the pay button should show how many VR coins they save. Second, a logged-out user who opens the wallet and taps a coin package should be sent to login, and no order should be created. Both paths involve money, so silent regressions in either are costly.

The wallet tests already cover ordinary purchases and record listings, but not the VIP discount or the logged-out wallet. For the VIP case I set the account's balance to exactly 6 and mark it is_vip with a far-future vip_endtime. I then open BuyOneActivity with item_vrcoin 10 and vip_pay_num 6. The balance exactly equals the VIP price and is below the list price, so the remaining balance tells me which price was charged: it must end at 0. The recorded purchase must also carry vrcoin 6. I also pin the exact button text, "立即支付(已优惠4VR币)", so the 10 minus 6 difference is checked on screen. I wait on isFinishing, not a fixed delay, because the activity closes after a successful payment.

For the logged-out case I open MyWalletActivity on wifi without logging in. I wait until the coin grid has three children and check that no_login_tv is visible. Tapping the third package must start LoginActivity. A positive check alone would not catch an order that still slips through in the background, so I run the host for 500 ms and then assert the backend's orders array is empty. Both tests use only the existing helpers (account, backend, loggedIn, until, nextStarted, and AppHost's open, onWifi and run), so they probably need no new test support. I should still confirm that the backend fixture seeds an empty orders array.